MostPostersActivity sets up its list through helpers whose names say nothing about what they do. One is a call into an image-loading library's size-resolver class that is apparently meant to give the recycler a vertical layout. The others are listener classes named after unrelated screens. Reading the screen's setup, it is hard to tell that the list gets a vertical linear layout, and hard to see which click and scroll behaviour it uses. The setup should say plainly what it does and should use clearly named shared listeners. The list must still page on scroll and handle row taps as it does today.

In onCreate, MostPostersActivity sets up the recycler with ViewSizeResolver$_CC.m(mostPostersRecyclerView, 1). After that it adds a RecyclerItemClickListener wrapping ProfileActivity$ItemClickListener(this, 6). Last, it adds a MySharingActivity$ScrollListener built with (LinearLayoutManager) getLayoutManager() and code 11. The existing comment says that cast needs a LinearLayoutManager already attached. So the size-resolver call is probably what installs a vertical linear layout manager, though its name gives no hint of that. I will replace it with an explicit setLayoutManager(new LinearLayoutManager(this, RecyclerView.VERTICAL, false)), which the sibling activities also get in this change. It must stay ahead of the scroll listener line, or getLayoutManager() would return null and the listener would be given null instead of a layout manager. The LinearLayoutManager and RecyclerView imports are already in place, and the coil3.size import can go.

For the listeners, I will switch to the clearly named shared classes MySharingScrollListener and ProfileActivityListener. UserActivitiesActivity moves to MySharingScrollListener with its own code of 9, so one scroll class serves several screens and tells them apart by the integer. I keep the codes 6 and 11 exactly, because they probably select the per-screen branch inside those listeners. I still need to check that both classes have branches for these codes and that their constructors match (activity, code) and (activity, layout manager, code).

A test should show that the recycler's layout manager is a vertical, non-reversed LinearLayoutManager before the scroll listener is attached. Scrolling near the end should still load the next page after page 0. Tapping a row should still go to the same place as before.